The launch harness only starts the app the ordinary way, so there is no way to see what a screen reached through a deep link, such as a product page opened with an id, shows. A run should be able to begin from a given link, as a tap on it would, and report the screen it lands on with its content loaded.

At the moment the AppStart entry point connects a LaunchDriver, calls launch() with no argument, runs until the next screen and prints that screen's class and texts. There is no input for where the app starts. I can take a system property named link. When it is absent or empty I keep the plain launch(). When it is set I pass launch() an Intent aimed at the splash activity class, with the link parsed as its data. That is probably how the link arrives when a user taps it, so the app's own routing stays in play and I do not skip ahead to the product activity. I need to check that launch() accepts an Intent.

A product page probably loads its content after it appears, so printing its texts at once would catch an empty screen. Before printing I give it a short spell: a few rounds that sleep briefly and then idle the main Looper through Robolectric's shadow. A test should check that an empty property still takes the old path and that a product link prints the product's texts.